The BUIDL claim code in TicketCodeBuidlFragment still calls Java-style setter methods such as setOnBuidlClaimed, setOkListener and setCancelListener. The dialog and bottom-sheet classes it uses now expose these callbacks as Kotlin properties, so the fragment has to follow that API to compile and stay consistent. Behaviour must not change.

At present the fragment wires ClaimBuidlBottomSheet through setOnBuidlClaimed and the confirmation dialog through setOkListener and setCancelListener, all inside apply blocks. The related classes are moving to plain Kotlin var properties. GetExtraBuidlFragment now writes sheet.onBuidlClaimed and dialog.okListener, and ProgressClaimBuidlBottomSheet narrows onBuidlClaimed from (Long?) to (Long). So the old setter calls here probably no longer exist, and this file has to switch to assigning the properties.

Inside the apply block on the bottom sheet, the fragment has its own onBuidlClaimed function. A bare onBuidlClaimed = ... would be ambiguous to the reader, so I write this.onBuidlClaimed on the left to make clear it is the sheet's property, and keep the call on the right going to the fragment's function. The OK listener still calls callGetMessage(true) and Cancel still calls callGetMessage(false). I still need to check that the lambda types match now that the amount may be non-null. A test only needs to confirm that OK and Cancel route to the right callGetMessage argument and that a claim reaches the fragment's handler.